The cell positioner decides landscape versus portrait from the global launcher settings, not from the page it is measuring. Whenever the two disagree, it picks the wrong grid and the wrong padding for finding free cells. It should use the page's own orientation so placement matches the actual layout.

Right now findFreeCellsOnPage and findCellsWithin choose between cellEdges and cellCenters based on LauncherApplication.getPreferences().getSettings().isLandscape(). The padding calculation does the same: in landscape it pads by half a cell width, and in portrait by half of defaultCellSize. All of this work is about pageBounds, which already holds cellWidth and cellHeight. So asking a global preference for orientation ties the result to state that can differ from the page being laid out. I'll ask pageBounds.isLandscape() in all three places, so the geometry and the orientation come from one object.

I still need to confirm that pageBounds carries an isLandscape() that reflects its dimensions, and that it is set before these methods run. A test should build pageBounds in each orientation while the global setting says the opposite. It should then check that the matching grid is selected and that the padding follows cellWidth in landscape and defaultCellSize in portrait.